LayoutCell reaches the packed-point helper through a nested type on CharClass, so every position read or write goes through CharClass.PointCodec. That class has become a grab bag for unrelated stream and encoding utilities, and callers across the layout package depend on it for things that have nothing to do with characters. The point packing helper should be used as a standalone utility from the shared stream library, as other layout classes are doing. LayoutCell's shifting and x-ordered insertion behaviour must stay exactly as it is.

LayoutCell keeps its location as a single long that packs an x/y pair. shift unpacks the pair, adds dx and dy, and packs it again. insertAtX only creates a new cell below this one when x is strictly greater than this cell's x and, if there is a bottom cell, strictly less than that cell's x. The other insert path delegates to the top neighbour, or creates a new top cell when x is strictly less than this cell's x. Every one of these calls goes through CharClass.PointCodec: pack, getX and getY.

I want the codec to be a standalone type in app.stream, the same place the other utilities are moving (NameTable, Guid, Buffer, Lookup and others). The simplest change here is to import app.stream.PointCodec and call it directly. I am not adding a local wrapper or a forwarding method on CharClass. A wrapper would keep the coupling the move is meant to remove, and Sheet is already switching from Shared.PointPacker to the same PointCodec. The call signatures stay the same, so the logic and the strict comparisons are untouched.

The risk is in packing semantics. The standalone PointCodec has to round-trip floats exactly as the nested one did, including precision and the order of the x and y halves. Otherwise stored positions and comparisons would shift without any error. A test should pack known coordinates and check that getX and getY read them back. It should also check that shift moves a cell by exactly dx and dy, and that insertAtX returns null at the boundaries where x equals the current or bottom x. Any remaining users of CharClass.PointCodec elsewhere still need a look.